The part import servlet's tree lookup and its request logging are harder to read than they need to be. The tree result is held as a plain Object and cast back to Result wherever it is used. The parameter names are read from a raw Enumeration and turned into strings with toString at every check. So a wrong return type would only fail at run time, and the code needs comments to explain itself. I want both methods to use the real types throughout, with the same behaviour: the same results and error codes, and the same log output, including the masked session id.

Today getListForTree starts with an Object o that holds the res argument. Depending on whether filterID is empty, one of two branches assigns the outcome of partImports.getListForTree to it, and the method ends by returning (Result) o. In the ServerException handler it checks o for null, creates a new Result if needed, and sets resultCode and errorMessage through two more casts. A comment above the return admits the weakness: if the call ever returned something other than a Result, the cast would throw ClassCastException outside the try. getRequestLog has the same kind of looseness. It declares a raw Enumeration with a rawtypes suppression, reads each element as Object, and calls toString for the operationName check, the sessionID check and the getParameter lookup.

I think the cause is only the declared types, not the logic. The value is always meant to be a Result. Declaring the local as Result, named tree, lets the compiler check the assignments from partImports.getListForTree and removes every cast. If that method does not return a Result or a subtype, the code will now fail to compile instead of failing at run time, which is what I want. The servlet API already returns Enumeration<String> from getParameterNames, and the sibling ImportModule declares it that way. So I can type the local as Enumeration<String>, read each element as a String, drop the suppression, and compare with equals directly.

One option is to keep Object and add an instanceof guard before the return. That keeps the run-time uncertainty and adds a branch that should never run, so I prefer the stronger type. I also keep the shape of the error handling. The comment explaining that tree still holds res when the exception is thrown stays true, because the assignment only happens when the call returns. The null check that creates a fresh Result stays too, since the comment notes that doGet passes res as null. I rename o to tree and update the comment to match, and I drop the comment about ClassCastException because it no longer applies.

The edge cases remain as they are. The par != null check stays, although a String element makes it mostly defensive. operationName is still skipped, sessionID is still logged as ***, and every other parameter is still Base64-decoded according to decode. The log line is built from the same pieces, so its text does not change. In the same pass I make the matching cleanups nearby. ImportModule's logger reads parameters as String in the same way, and a few vague local names in other classes get clearer names. None of these change behaviour.

A test should cover the ServerException path with res set to null. It should check that a new Result comes back carrying the exception's error code and localized message. A second test should cover the normal path with and without filterID, and check that the value from partImports.getListForTree is returned unchanged. For getRequestLog, a test should check that the log line leaves out operationName, masks sessionID and shows decoded values for the other parameters.